Every SAML metadata provider that the configuration builds starts its own refresh Timer. Nothing stops that timer when the Spring context shuts down. On redeploy or context refresh, those timer threads stay alive, keep refreshing metadata against an HTTP connection manager that has already been shut down, and hold the old classloader in memory. The timers behind both HTTP-fetched and file-backed metadata should stop when the configuration is destroyed, just as the shared connection pool already is.

Right now the method that builds metadata providers creates a fresh `new Timer()` inline for each provider. An `HTTPMetadataProvider` gets one when the URL starts with "http", and a `ResourceBackedMetadataProvider` gets one over a `FilesystemResource` otherwise. Nothing keeps a reference to these timers. The destroy hook only calls `multiThreadedHttpConnectionManager.shutdown()`, and its own comment says clients still in use afterwards cannot connect. So a refresh firing after shutdown fails, and each Timer thread simply leaks.

I'll create the Timer once, before the http/file branch, and hand the same instance to whichever provider is built. I'll also record it in a list field on the config, the way the connection manager is already held as a field. In destroy I cancel every recorded timer after the connection manager shutdown. Cancelling rather than destroying the providers keeps the change local to this class. Creating the timer before the branch means both paths are covered with no duplication.

One edge case: if building the provider throws after the timer is made, the timer stays in the list and still gets cancelled, which is fine. Cancelling a Timer twice is harmless. Whether something else destroys the providers and also cancels these timers still needs a look. Even if so, a second cancel is harmless. A test should build providers for both an http URL and a file path, invoke destroy, and check that every recorded timer is cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test can check that.